The WeChat proxy class no longer compiles against the WeChat open SDK the project builds with. Both sendMiniAppMsg overloads refer to a release-type constant on WXMiniProgramObject that probably does not resolve there. The project needs to build again, and mini program shares must still go out as the release (正式版) type. Nothing else about sharing, such as the path, user name or fallback URL, should change.

Both sendMiniAppMsg overloads, the three-argument one and the one that takes a caller-supplied path, build a WXMiniProgramObject. They set webpageUrl, then set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then set userName. The SDK class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. That would make the correctly spelled reference fail to compile. The odd spelling is unclear, but it is the SDK's public name, so I have to reference it exactly as it is. Replacing the constant with a literal 0, which the inline comment gives for 正式版, would also compile. I'd rather keep the named constant so the intent stays readable and tied to the SDK.

Only the constant name changes in both places. The URL, userName, the invite_id comment and the use of userId stay as they are. No other files change alongside this one, not even the SDK dependency. I still need to search the project for any other use of the correctly spelled name, because each one would hit the same compile error. A compile of this class is the real check. A unit test could also confirm that both overloads set miniprogramType to the release value, 0 according to the comment, so a wrong type such as test or preview does not slip in.